The Permission model exposes three accessors with unclear names, i0, X0 and a1, alongside properly named ones. Readers of the battery-icon logic in the list adapter cannot tell what is being compared. These should use descriptive names, with no change in behaviour.

Right now i0 returns rank, X0 returns prefix, and a1 writes level. The constructor calls a1(2) so that new instances start at level 2, and the comment notes that this goes through an overridable method. In RealmListAdapter, X0 is passed to LockDto.BatteryStatus.valueOf, and i0 is compared against 2, 9, 7, 1002 and 8 to pick the shared or personal icon. The fields themselves are fine; only these three names are unreadable. I want rank to be read through getDeviceType, pairing with the existing setDeviceType. Prefix becomes getBatteryStatus, and the level setter becomes setInstallationType, pairing with getInstallationType.

I still need to check that getDeviceType, getBatteryStatus and setInstallationType each exist with exactly these bodies, and that nothing else calls the old names. The constructor must keep calling the overridable setter, so subclasses that override it still see the initial value. A test should check that a new Permission reports getInstallationType() equal to 2. It should also check that the adapter's icon choice for device types 2, 9, 7, 1002 and 8 is unchanged. valueOf still throws for an unknown status name, and this change leaves that as it is.